The room gift test taps the user row, the gift cell and the send button without ever checking that the gift board has been laid out. It can therefore pass even when the send button has zero size or sits below the bottom of the dialog. The test should prove the board is actually usable on screen before it sends a gift.

Right now the test opens the gift board dialog and finds the user list and the gift grid. It reads the first gift's price, clicks the first row of each list, waits 500 ms, and clicks `btn_sendGift` by looking it up inline. Robolectric's `performClick` works on a view of any size and position, so a broken layout (an unmeasured list, or a send button pushed out of the window) goes unnoticed. The same kind of gap exists in the other job tests I'm tightening, which now wait for their key containers to have a real height.

I'll look up the send button once and keep it. Then I'll wait with `idleUntil` until the user list, the grid and the button all have a nonzero height, so layout has really run. After that I'll assert that the button's bottom is no lower than the decor view's height, which means it fits inside the window. The later click reuses the same reference. I'm waiting on heights instead of forcing `measure`/`layout` by hand, because forcing layout would hide exactly the failures this test should catch.